The soft-lock plugin still uses the old plugin lifecycle API: its install/upgrade hook, create hook and request handler use names and a context type that no longer match the common plugin base class. The other plugins are moving to one shared set of names. The soft-lock plugin should follow the same contract so that it builds again and the host keeps calling its hooks on install, create and requests.

Right now SoftLockPlugin overrides onInstallOrUpgrade(PluginInfo, boolean), onCreate(PluginInfo) and handleCall(Bundle, Bundle), and it hands the PluginInfo to SoftwareInfoHelper.init. The base class now offers onInstall(PluginContext, boolean), onCreate(PluginContext) and handleRequest(Bundle, Bundle), so these @Override methods no longer match anything. I could add bridging methods under the old names, but SoftwareLockMonitor, DeskAssistantPlugin and VirusKillerPlugin are all moving to the same names. Renaming keeps every plugin on one contract instead of leaving a special case behind.

The behaviour has to stay as it is. The boolean passed to onInstall still means a fresh install rather than an upgrade, and the base class calls it firstInstall, so the install-only data setup stays behind that flag. onCreate still sets instance and pushes the current lock state through sendLockOption. The body of the request handler stays the same; only its name changes. The helper's entry point becomes attach(PluginContext), so SoftwareInfoHelper itself probably needs the matching rename, and that still needs a look. A test should check that setup runs on a fresh install and not on an upgrade, that onCreate publishes the instance and sends the lock state, and that requests from the host reach handleRequest.